Two methods on AnalyticsTracker need new names that callers will use: the bottom-tab tracking method should be called trackTabSelected, and the method that takes an AnalyticsEvent2 page-view event should be called trackClick. What each method tracks should not change.

Today trackNavigation(NavigationTab) switches on the tab. Its doc says only CART, SEARCH and MY_ACCOUNT are accepted and any other tab throws IllegalArgumentException. A null tabId throws NullPointerException at the switch. trackScreenOpened(AnalyticsEvent2) forwards to eventTracker.trackOpenScreen and to clickstreamTracker.trackPageView with the event's name and params. I am renaming these to trackTabSelected and trackClick, in both the interface and AnalyticsTrackerImpl. The bodies, the parameter names and the javadoc stay as they are, so the accepted-tab rule and the exception behaviour carry over unchanged. The new name trackClick says less about the page-view forwarding than the old one did, but this task is only about names.

Every caller and every mock or verify in tests has to move to the new names, or the build breaks. At least one caller now imports NavigationTab from the navigation2 package. So I still need to check which NavigationTab type each call site passes to trackTabSelected, because it probably must be the same type the interface declares. Tests should pin down two things. trackTabSelected still accepts the three listed tabs and throws IllegalArgumentException for any other tab. trackClick still reaches both eventTracker.trackOpenScreen and clickstreamTracker.trackPageView with the event's name and params. Any test that verifies the old method names needs updating.